The contact form view, along with the feedback dialog, the feedback activity and the sign-in screen, still reads its layout, view IDs, strings, colours and styles through the hand-kept com.aldevex.AppResources holder classes (Layout, Id, StringRes and so on), not through the R class generated for the com.aldevex package. That means a second naming scheme for every resource, and it can drift from what the build actually generates. The views should refer to resources the standard Android way, with no change in behaviour: same layout, same fields, same submit and reset handling.

Today ContactFormView imports com.aldevex.AppResources.Id and com.aldevex.AppResources.Layout. In initViews it inflates Layout.contact_form into itself. It looks up name_entry, email_address, message_text, submit_button and reset_button through Id. setPhoneNumber and setContactText find phone_number and have_questions_text the same way. Nothing is wrong with the form's logic. The problem is only the indirection. Every resource reference goes through the AppResources holder, when the build already generates com.aldevex.R for the same names.

The fix is to import com.aldevex.R and swap each reference for its generated field: Layout.contact_form becomes R.layout.contact_form, and each Id.x becomes R.id.x. The resource names stay the same, so the inflated view, the findViewById lookups and the submit listener all behave as before. One alternative is to keep AppResources and have it point at R. I'd rather not, because that keeps two ways of naming one resource and invites drift. Using R directly is the usual Android convention, and the compiler then checks every name against the real resources.

The same swap applies in FeedbackDialogFragment, AppFeedbackActivity and SignInFragment. There the references also cover R.string, R.color, R.drawable and R.style: FragmentDialog_Dimmed, close_button, please_wait, network_problem and the app_feedback_* resources. Any other class still using AppResources needs a look. Only once nothing imports it can the holder be considered for removal. Also, AppResources names some nested classes differently from R, such as StringRes, ColorResources, Drawable2 and StyleRes. So each lookup has to land on the matching R subclass (R.string, R.color, R.drawable, R.style), not be renamed field for field.

Edge cases: the null checks around submitButton, resetButton, phoneNumberView and headerTextView stay in place. A layout variant missing one of those IDs still degrades quietly. The onSubmit callback still rereads the text at click time through getFieldText, with R.id values. The first check is simply that the project compiles: any name not found in R fails the build, and that is the main safety net. A test should inflate ContactFormView and check that submit passes the three field values to the listener, with empty strings for empty fields. It should also check that setContactText fills both the header and the phone number, and that setPhoneNumber changes only the number.